The example host cannot run the framework's page cache. The HSQLDB and PostgreSQL tenants have no page-cache table, and the framework's beans, which look things up through a plain InitialContext with no environment, find no naming provider. The example should keep a page of customers in the cache and answer from it until the client asks for a fresh query.

Today LCExampleHost seeds each tenant with LCFramework.sql and then the example data, and nothing more. The page cache stores pages in the subsystem's LCCachePage entity bean, so both tenants need its backing table, and that DDL differs per database. I am loading LCCachePage-hsqldb.sql and LCCachePage-postgresql.sql right after the framework script, each in its own connection block. If PostgreSQL is unavailable, its block still falls into the existing catch, so the host keeps starting with only HSQLDB.

The host passes its JNDI settings only through the Properties it builds. Framework code such as the cache manager probably calls new InitialContext() with no environment, and that would fail. Setting Context.INITIAL_CONTEXT_FACTORY as a system property to OpenEJB's LocalInitialContextFactory covers those lookups without touching framework code. In the same area, getDBConn stops looking up java:comp/EJBContext and reads the bean's own context field instead. The test should use the PG tenant: a renamed customer still comes back stale from page 1, LCCACHEPAGE holds one row, and page -1 forces a fresh result that page 1 then returns too.